The AI assist never sends the conversation as context. It is meant to send a profile's chosen number of recent chat lines before the prompt, so the rephrasing fits what is being discussed. The chat store's lines are never filled from the chat panel, so that context comes out empty. The assist should take its context from the chat panel's lines at the moment it is asked.

Today, requestAiAssist copies the chat store's existing lines back into a new ChatState with loading set, then starts AiAssistJob. Nothing here puts the chat panel's lines into that store, so the lines the profile's context count is taken from are probably always empty. The fix is to build the new ChatState from state.chatLines, the panel's lines in the current GameUiState. I prefer that to keeping a separate copy of the lines in sync, because the panel is the authority and the snapshot is taken exactly when the assist is asked.

This has knock-on effects. ChatState.lines has to widen from List<String> to List<Any?>, since the panel holds GameLine objects. The lambda that turns a line into context text must read GameLine.content and not call toString(). A test should pin down two cases. With two context lines, the last two lines go as one user turn, then an acknowledgement, then the prompt. With zero, only the prompt is sent.